The list adapters for products, collections, topics, addresses and orders still call each row's data map `song`, and `ZhuanTi_Detail` keeps its list in `songsList`. These names look like leftovers from a music-list sample and mislead readers. Rename them so they describe shop items, with no change in behaviour.

In `LazyAdapter_DanPin.getView`, the row's map comes from `data.get(position)` into a local called `song`. That local then fills name, unit, price, strike_price and the image through `ImgLoader`. Nothing there has to do with songs. The same naming runs through the sibling adapters. In `LazyAdapter_MyOrder` the map is even a field, and `ZhuanTi_Detail` builds `songsList`. The fix is a pure rename to `item`, and to `itemList` for the activity's list. I am renaming rather than adding any wrapper type, because the maps and their keys stay as they are and callers keep working.

Since this is only a rename, the risk is a missed reference. In `LazyAdapter_MyOrder` the field named `song` may be used outside `getView`, for example by the cancel and pay listeners, so I need to check every use there. I'll also search the whole project for any remaining `song` or `songsList` names. No behaviour changes, so I only need the build to pass and the lists to show the same content as before.